The Robolectric tests that drive the close screens and the end-of-day screen each carry their own copies of dialog and date-picker handling. There is a framework-alert lookup and press in the close-screen test base. The rules test has a separate AppCompat-alert variant for the labor page. The end-of-day test has its own date-picker routine, and other tests repeat similar code inline. These copies drift, and a test has to know which alert class a screen happens to use. I want one shared way to read the message of the alert on top, press its buttons and pick a date. Every screen test should use it.

Right now CompleteTestBase has `alert()`, which idles and then walks `ShadowDialog.getShownDialogs()` from the end to find a showing `android.app.AlertDialog`, plus `message(AlertDialog)` and `press(dialog, which)`. CompleteRulesTest adds `alertX()` and a second `message` overload for `androidx.appcompat.app.AlertDialog`, because CompleteLabor shows AppCompat alerts and the framework-only `alert()` would not find them. EndOfDayTest does the same thing a third time. It casts `ShadowDialog.getLatestDialog()` to the AppCompat class for the submit warning, uses `ShadowAlertDialog.getLatestAlertDialog()` for the "submitted" alert, and has its own private `pickDate(ForzaMain, ...)`. CompleteRulesTest also picks a date inline: it clicks the date button, idles, casts the latest dialog to `DatePickerDialog`, calls `updateDate`, and clicks the positive button.

The root issue is that the helpers live at the wrong level and depend on the dialog class. Which alert type shows up is an implementation detail of each screen, but the test has to name it. Picking a date is the same gesture everywhere except for the view you tap.

I am moving the helpers into ForzaTestBase so every test class gets them: `alertMessage()`, `pressDialogButton(which)`, `shownAlert()` and `pickDate(View, year, month, day)`. `alertMessage()` and `pressDialogButton` take no dialog argument. They find the top showing alert themselves and must handle both framework and AppCompat alerts. That lets the labor assertion and the EndOfDay warning use the same call as everything else. `pickDate` takes the view to tap rather than an activity, because the close page's date button and the end-of-day date text view are both plain views. `shownAlert()` keeps returning a framework `AlertDialog`, since CompleteRulesTest's `title` helper still uses `shadowOf(dialog).getTitle()`. I leave `title` in that test because it is the only user.

I considered extending the existing `alert()` to return `Dialog` and keeping `message`/`press` as two-argument helpers. That would still make every caller hold a dialog reference and would still need a per-type message extraction at the call site. Folding the lookup into the action is simpler. The search still has to go top-down over shown dialogs and skip ones that are no longer showing. After pressing a button the next lookup has to see the following dialog, as in the meter flow where two NEGATIVE presses answer two alerts in a row. So each helper must idle before looking and after clicking. `waitUntil` with `alertMessage()` also needs the lookup to be cheap and callable repeatedly. Whether it should throw or return null when no alert is up needs a look at how `waitUntil` treats exceptions.

Other things move along with this. `text(View, id)` goes up to ForzaTestBase too. The van-stock and technicians waits in `openComplete` become a shared `waitForStockAndTechs()`, bringing `ItemTable`, `TechsTable` and `DatabaseUtils` imports with them. The now-unused imports come out of CompleteTestBase, CompleteRulesTest and EndOfDayTest. The remaining uses of `TextView`, `ShadowDialog` and `Looper` in EndOfDayTest's refusal check probably also switch to `alertMessage()`, which needs checking. Other test classes probably have similar inline copies worth converting.

The tests themselves are the check. The rules test must still see the "complete date cannot be after arrive date" toast and an unchanged complete date after picking the day before arrival. The missing-sections, quantity, serialized-item and warehouse-serial messages must still match, and the AppCompat labor message must now be read through the same helper. EndOfDay must still show "3-07-2024" after picking March 7, 2024, and the NEUTRAL press must still land on the calls page. If any of these fail only because the wrong dialog was found, the ordering in the lookup is wrong.